The ride scheduler's "scheduler opened" analytics no longer fit together. Timetable details handed to the prescheduling view don't match what the suggested-proposal view passes in, and the view still uses the old analytics tracker location. Timetable details should travel cleanly into the scheduler-open event and be sent exactly once, so scheduler analytics stay reliable.

Right now ProposalPreschedulingView keeps a pending `timetableAnalytics` typed as `SchedulerOpenAnalyticsLog.Type`, and `setTimetableAnalytics` accepts that type. SuggestedProposalView, however, forwards a `SchedulerOpenAnalyticsLog.Builder` into the same setter, so the two ends disagree about what is being carried. The view also imports `AnalyticsTracker` from `via.rider.analytics`, while the tracker now lives in `via.rider.tracking` next to the `AnalyticsEvent` base class that the rebuilt `SchedulerOpenAnalyticsLog` extends. The cause is a type and package mismatch, not a logic error.

I'll have both views carry the log's small nested holder, a map of extra parameters, instead of a `Type` or a whole `Builder`. Passing a builder would let callers assemble the entire event, but origin, time format and prescheduling properties belong to the log itself; the views should only hand over extras. A null holder has to mean "no extras", which the log already treats that way. SuggestedProposalView's setter signature changes to match, and the other tracker imports move to `via.rider.tracking` too. A test should check that one `scheduler_open` event merges the timetable parameters. I also need to check that the field is really cleared after logging, as its doc comment says, so the next open sends none.